The myinfo tests open the home screen bare, so the hotel coupon overlay that the DEST tab offers to a logged-out visitor or on a first visit stays open. Taps then don't reach MINE the way a user's would. The tests should meet the home screen as a user does, with that overlay closed first.

CouponsTest builds HomeActivity directly with Robolectric.buildActivity(...).setup() and then drives MINE through Myinfo.mineList. On a first visit the DEST tab probably shows the hotel coupon dialog (dtMainHotelCouponDialog), which covers the screen. Calling performClick straight on views gets past it, and that hides what a user would actually hit. I want one shared way to open home, in Myinfo, that MessagesTest, FavouritesTest, WebLoginTest and CouponsTest all use. It checks whether the coupon is offered: the user is null, or the backend store has no hotel_grants row for the user's id. If so, it waits for the overlay's close button and taps it. Only after that is the controller returned.

CouponsTest itself only needs Myinfo.home().get() in place of the direct build, and it no longer uses the Robolectric import. The later steps use mineList, which will tap the tab on screen rather than call performClick. That change means a real overlay would now fail the test instead of being quietly bypassed. The test should still pin that MINE's coupons row opens the coupon list and, from there, a hotel coupon opens the hotels.